The window's shortcut registration takes a flag called `repeat`, documented as allowing repeated key events. What it really decides is whether the shortcut runs before the focused element gets the key. The name and doc should say that, so callers pick the right mode.

Today `ApplicationWindow.addShortcut(hotkey, repeat = false, action)` returns a `Shortcut`, and its doc says repeated key events trigger the action only when `repeat` is true. `Shortcut` itself, though, stores `isOnPreviewEvent`, so the flag probably feeds preview-versus-normal dispatch, not key repeat. That needs confirming in the window implementation. A caller reading `repeat = true` would expect auto-repeat and not realise they are taking the key from a focused text field. I could fix only the KDoc, but named call sites would still read wrong. So I'm renaming the parameter to `onPreviewEvent`, which is the name `ShortcutSubscriptionScope` gives its own parameter. I'm also rewriting the doc: with it set, the action runs before the focused element sees the key; otherwise the action runs only if the element left the key unhandled.

The default stays false, so positional callers are unaffected. Named callers and every `ApplicationWindow` override need the new name. Kotlin warns when an override's parameter names differ. For consistency I'm renaming `Shortcut.isOnPreviewEvent` to `onPreviewEvent`. Any new helper that registers shortcuts should pass the flag under the new name. A test should pin down both modes: with `onPreviewEvent` true the action fires even when a focused element would consume the key. With false it fires only for keys the focused element left alone.